Every screen that switches status-bar icon appearance calls a helper named OooO00o_2.OooOOOo. That name says nothing about what the call does, so readers can't tell what the true/false flag controls. Give the helper and its call sites a readable, self-describing name everywhere it is used.

Right now the scroll handler in DeliverDetailActivity calls OooO00o_2.OooOOOo(window, decorView, flag) to switch status-bar icons. It passes false when alpha is at or below 0.5f, and true above that. The same helper with the same argument shape is used in many places: dialogs, fragments, bottom-sheet callbacks and app-bar offset listeners. Its name is unclear, so some callers end up leaning on nearby comments to say what the flag means. Wrapping it in yet another helper would only add indirection. Renaming the class and method in cn.jiguang.ah to OutlinedHelpers.setLightStatusBars, then updating every import and call site, keeps the behavior as it is and makes the boolean's meaning readable at the point of use.

The rename has to be done everywhere at once, or the build breaks. That includes callers that use the fully qualified name rather than an import, plus any further files that probably also reference it. Arguments and thresholds stay exactly the same: 0.5f, 0.3F, and alpha > 0.5. A compile across all modules is the main check. A quick test could confirm the flag passed on either side of 0.5.